DetailActivity and the other activities in the app extend a base class with an unclear short name, `h`, imported from `a.b.k`. That makes the code hard to read and maintain. They should extend the standard AppCompat activity base class instead, with no change in behaviour.

Right now DetailActivity imports `a.b.k.h` and extends `h`. Nothing in the file says what `h` is. Since the file already uses AppCompat-style activity code, `h` is probably the AppCompat activity base. I want the class to extend `androidx.appcompat.app.AppCompatActivity` by its real name. The same rename goes into MainActivity and Drawing, so all activities share one recognisable base. Drawing's dialogs also move from the field-poking `g.a_2` and `AlertController.b_2` to `AlertDialog.Builder`. MainActivity's `r.b` null check becomes `Preconditions.checkNotNull`, although MainActivity still imports `r`, so other uses of it may remain and need a look.

For this file the work is only the import and the `extends` clause. The body stays as it is, including `topicItems` and `items`. I still need to check that any inherited calls the body makes exist on AppCompatActivity under the same names, and that the androidx appcompat dependency is on the build path. A test should confirm that DetailActivity still launches for each "grid" extra and shows the right list.